The message sender has no way to send a sale order's SMS or a sale invoice's party message. Today it only forwards an invoice-received message for an InvoiceDocument. The server replies that ask for these messages therefore cannot be acted on: "Send SMS" on a sale order, and an invoice saved in a save mode such as 82. The party never gets notified.

Right now MessageSender has one send overload. It takes an InvoiceDocument, a contact and a type, and passes the invoice and type to NotificationMessages.sendInvoiceReceivedMessage with an empty string. Nothing handles a com.as.common.messages.Invoice. The order SMS reply and the sale-invoice save reply probably arrive with an Invoice, and the sale-invoice reply also carries a number and a mode. NotificationMessages already has sendOrderRegisteredMessage and sendOrderInvoiceMessage. That makes thin overloads the natural fit, rather than building message text here or growing the existing InvoiceDocument path.

The invoice number in the reply is typed as Object, so I will normalise it to a long. A Number gives its longValue. Text that is all digits after trimming gets parsed. Anything else, including null, falls back to 0. That is how MqResponse and DataRecord now normalise their values, except that they also accept a leading minus sign. sendOrderInvoiceMessage decides which modes produce a message, so I pass saveMode through unchanged. One tidy-up: the javadoc for the three-argument overload currently sits above the one-argument overload and should be checked. Tests should pin down the number conversion for a Number, digit text, blank, null and non-numeric text, and check that each overload calls the right NotificationMessages method.